The offers-by-filter loader still returns its own filtered-item type and calls the old module repository. Services, local offers and local businesses are being consolidated into one repository that works with a single shared offer model. The filter loader should produce that same offer type from the consolidated repository, so filtered and unfiltered offer lists agree.

Today OffersByFilterLoader is a Function1 from Realm to Flowable<List<OfferFilterItem>>. It captures the filter, text, distance and sortBy, and on invoke it checks the Realm for null and delegates to ModuleRepository.loadOffersByFilter. The other loader wrappers, LoadOffersFunction and the request loaders, are moving to ServicesAndOffersRepository and to Offer and ServiceRequest. This loader is the one still on a separate item type and the old repository, so callers would see two shapes of offer.

I keep the class a thin lambda wrapper. I change only its generic types to Offer and point invoke at ServicesAndOffersRepository.loadOffersByFilter with the same argument order. The constructor and captured fields stay as they are. I still need to check that the repository's loadOffersByFilter takes (instance, filter, text, distance, sortBy, realm) and returns Flowable<List<Offer>>. Its subscribers also have to accept Offer.

A test should pin down two things. A null Realm still fails the parameter check. The captured filter, text, distance and sortBy reach the repository unchanged.